Screens in the app bind their view model to the layout through hard-coded integer ids, such as 4 for the login fragment. These numbers silently break whenever the data-binding variable set changes. Each screen should refer to its binding variable by name, so it stays correct when the variable table is regenerated.

Right now LoginFragment's initVariableId returns the literal 4, and the base fragment probably uses that value to set the view model on the binding. That integer is whatever slot the generated BR class happened to give loginFragmentViewModel at some point. Adding or renaming any layout variable anywhere can shift those slots. Then the wrong variable gets set or nothing binds at all, with no compile error. The same pattern appears across the other screens: 15 for the shared viewModel, and 2, 3, 5 and more for the others.

The fix is to import the generated BR class and return BR.loginFragmentViewModel. Each other screen returns its own named constant in the same way. Keeping the values in a hand-written table would only move the problem somewhere else. Named constants also fail at compile time if a variable is renamed. I still need to check that each layout actually declares the variable name I reference. A useful test inflates each screen and asserts its binding's view model is non-null.